The privacy-dialog setup in MainActivity carries needless noise: the builder call sits in redundant parentheses, and the two `findViewById` results are cast to `TextView` when no cast is needed. This belongs to a wider cleanup of lint warnings across the app. The code should read cleanly and behave exactly as it does now.

In the method that shows the privacy dialog, `privacyDialog` gets its value from `(new AlertDialog.Builder(this)).create()`. The outer parentheses do nothing. `tvContent` already takes `window.findViewById(R.id.tv_content)` with no cast. `cancel_is_use` and `is_use` still cast to `TextView`, though the generic `findViewById` infers the type from the assignment. The linter flags both patterns. Dropping them matches the style the method already uses for `tvContent`. None of this changes behaviour: the dialog is built, shown, set non-cancelable, and wired the same way.

I am limiting this to pure redundancy. I am not renaming the snake_case locals or fixing the stray space in `dialog .show()`, so the edit stays mechanical and easy to review. The same kind of tidy-up is happening in the fragments, `TokenInterceptor` and `DWebViewActivity`. No test can observe this. A build plus a quick manual launch to confirm the privacy dialog still appears and both buttons respond is enough.